The in-app update download writes fish.apk into shared external storage, where any app that can write there may change or replace it before it is installed. The package should live in the app's own directory. Also, when the download fails (a non-200 response, an unreachable server, or an I/O error), Unity is never told, so the game waits with no feedback. Progress reporting also breaks when the server sends no content length.

Today the update thread opens the connection. On a 200 it streams the body into a file under Environment.getExternalStorageDirectory(), hands Uri.fromFile to installAPK and kills the process. Any other response code ends the thread silently. The MalformedURLException, FileNotFoundException and IOException handlers only print the stack trace, so the "GameManager" object in Unity gets nothing. In writeFile, progress is computed as c / size. getContentLength() returns -1 when the length is unknown, so size can be zero or negative and the progress value breaks.

I'll write the file to getFilesDir(), which only this app can write to. The package installer runs as a different app, so I'll make the file world-readable with setReadable(true, false) before building the URI. I'll keep Uri.fromFile rather than reworking the install path, and installAPK probably still needs a look. The Environment import then goes away. For failures I'll add one helper that sends "更新包下载失败|0" through UnitySendMessage to GameManager's download method. I'll call it from the non-200 branch and from every catch, so each exit path reports back. The progress division runs only when size > 0; otherwise p keeps its prior value.

Tests should check that the installed file's parent directory equals getFilesDir(). They should also cover a 404 response and a refused connection, using a port from a closed socket. Each case should produce the "download(更新包下载失败|0)" message, no appDownloadEnd() call and no started activity.